The ordering test, the loyalty test and the account test each fill in the same sign-up form as Alex Morgan, field by field, and then tap Sign Up. Any change to the form means editing every copy. The tests should share a single sign-up step while keeping their current behaviour.

In OrderingTest, after tapping "Join Now", the test calls AccountTest.field five times for first name, last name, email, birthday "0512" and password "clean99". It then clicks button_account_sign_up. LoyaltyTest repeats the same block word for word. AccountTest's settings sign-up test does the same but uses "Alex.Morgan@example.com", presumably to check case handling. I'll put a static helper in AccountTest that takes the activity and the email, because the email is the only value that differs. It sits next to field, which the other tests already reach through AccountTest.

The other values stay fixed inside the helper. Assertions such as "Welcome, Alex!" depend on the first name, so parameterising the name would only add noise. The helper only fills the form and taps the button. Each caller still does its own assertions afterwards: OrderingTest waits for ShoppingCartFragment, the settings test waits for SettingsFragment. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the inline steps it replaces.